The URL source classes in the update module are hard to read and maintain. Fields and methods carry meaningless single-letter names: a cached URL field `a_4`, an asset reader `a`, a local-source flag `d()`, and several overloaded `a`/`b` helpers in the base class. Someone reading `getDefaultUrl` or the server address refresh flow cannot tell what each call does without tracing it. The names should say what each member does, and runtime behaviour, including the default-URL caching and the local-source answer, must stay exactly as it is.

In AssetUrlSource, `getDefaultUrl` returns the cached `a_4` if it is non-empty. Otherwise it reads an asset through the private `a(Context, String)`, parses the JSON, walks an entry array and stores a matching inner value into `a_4`. If anything throws, it logs and returns whatever `a_4` holds. The override `d()` returns true, while the base UrlSource returns false. The base class passes `d()` into the address query policy check inside its private `b(Context, String)`. Because the base also has `b(Context)` and `b(String)`, overloads hide three unrelated jobs behind one letter. That is the real cost here.

I will rename by meaning: `a_4` becomes `defaultUrl`, `a` becomes `readAsset`, and `d()` becomes `isLocalSource()`. The override and the base method must be renamed together, or the subclass's `@Override` annotation fails to compile. In the base I rename `b(Context)` to `getServerUrl`, the GRS helper to `getGrsUrl`, `c()` to `refreshServerAddress`, the policy gate to `needsAddressRefresh`, and `b(String)` to `getHost`. The policy class it calls is also being renamed, so that reference has to follow.

The public renames (`getServerUrl`, `refreshServerAddress`, `isLocalSource`) break outside callers, which probably live elsewhere in the SDK. Those call sites need a look. A test should pin down three things: AssetUrlSource's `isLocalSource()` returns true, a second `getDefaultUrl` call returns the cached value without re-reading the asset, and a parse failure still yields the empty string.